The profile-field handler in the update-profile screen implements a project-local result-callback interface. This means it can't be registered directly as an observer on the view models' lifecycle-aware data. It should plug straight into LiveData observation, as the other fragment callbacks are meant to do.

ProfileFieldCallback currently implements ResultCallback and does its work in onResult. Depending on kind, it either handles a string for the input field or takes a Boolean and shows the phone error when true. Its companion callbacks need the same treatment: ContactFragmentCallback, ContactCallback, ResultDispatcher, AccountUriListener and ContactFragmentCallback2. All of them are moving to androidx.lifecycle.Observer. The unclear data holder calls such as j() and d() become MutableLiveData.setValue and getValue, so this class should follow the same path rather than keep a bespoke interface that needs an adapter at each observe site.

The change is small. I implement the raw Observer, import it, and rename the entry point to onChanged. The body stays untouched, so the kind dispatch and the Boolean/string handling keep working as before. Every place that registers this callback probably needs a look, to confirm it now passes it to observe() and nothing still calls onResult. A test should feed onChanged a string for the string kind and a Boolean true/false for the others, and check the input text and the phone error visibility.